On the calibration screen (pH Low, pH High, pH correction) and the setpoint-bands screen (pH min and max), the +/- buttons in the edit dialog do not step pH by 0.1 the way the Work pH setpoint does. Pressing plus on "pH уст. мин:" at 6.8 should show 6.9 and send 690 to the controller, so that what the user sees matches what gets written. All pH fields should step by 0.1 pH.

In GlobalParam's static setup, the Work pH setpoint (param[9]) and the Work Rx setpoint (param[7]) get their own PoolParam with a step of 10. The other pH parameters (46, 47, 51, 56 and 57) go through build(FORMAT_PH, ...) alongside 8. They probably get build's default step, so plus moves them by one raw unit, a hundredth of a pH. The value the dialog shows then probably drifts from what is sent: a press looks like nothing or like the wrong amount, while the controller receives something like 681. These are editable values that need the same 0.1 step as param[9], not display-only readings like 8.

I could add a step argument to build, but build is shared by every format group and only these few entries need a step. It is simpler to follow the existing pattern for 7 and 9 and give each of 46, 47, 51, 56 and 57 a PoolParam(FORMAT_PH, 10) in a short loop. That leaves 8 alone in the FORMAT_PH build call. I will reword the comment above these assignments to list every parameter that has a step, and bring the header comment's list of format codes back in line with the table. Whatever limits the band or calibration fields apply to a step of 10 still need a look.

The test should set pH min to 680 with bounds 650 and 750, open "pH уст. мин:", press plus, and check that the dialog shows "6.9". After OK, it should check that 690 is sent to address 3000. The existing tC max edit should keep passing unchanged.